The start-screen capture always shows an account with no default link. The account's link id is now its registered phone number, so the capture should be able to register a phone number first, given as the system property phone_number. That way the first screen can be shown as a registered account would see it.

Today the StartScreen test takes the Robolectric application context, resolves the launch intent, checks that it targets HomeActivity, builds that activity and saves a picture to target/start-screen.png. It never touches the account preferences. AccountInfo.getLinkId is moving from the "link_id" key to "phone_number" in the "account" preferences. MeManager.isCompanion is changing to read a "companion" flag, so a stored phone number should no longer mark the account as a companion. Without a stored number, the capture always shows the unregistered state.

Before building the activity, I read System.getProperty("phone_number"). If it is set, I write it under "phone_number" into the "account" shared preferences with MODE_PRIVATE. If it is absent, I skip the write so the default unregistered capture still works. The key and the preferences name have to match what AccountInfo reads, and that accessor is probably built on those same "account" preferences, which still needs a check. I also document the property in the class comment.